The new private-messages tests need to deliver the push the stub server just sent to the app's messaging service, the same way the push tests already do. Right now only the push test class can do this, through its own private helper. Move the "take the last push from the outbox and hand it to the app" step somewhere every test can use it. The push tests should keep their current behavior: each tap still sees exactly one fresh notification. Without this, a messages test cannot check that a message arriving while its thread is open shows up in the thread and posts no notification.

Today PushTest's `tapPushed` reads the stub server's outbox through `Driver.server().outbox()`. It takes the last entry, parses it with Gson, asserts its "kind" is "push", and flattens its "body" into a string map. It then calls the private `deliver`, which runs four steps: cancel all notifications, set up `SMFirebaseMessagingService` under Robolectric, call `onMessageReceived` with a `RemoteMessage` addressed to "ann-phone", and idle. After those, it asserts exactly one notification and returns it. The badge test also goes through `deliver`, but with a map it builds by hand. The messages test needs only the outbox-to-service step, and it needs it from another package. It also must not get the "exactly one notification" assertion, because there it expects none.

So I'm moving the outbox step into `Driver` as a public static method. It will build the `RemoteMessage` with the push's own "to" field rather than a hard-coded token, and it will idle afterwards. Whatever notification check a test wants stays in that test. In PushTest, `deliver` shrinks to `shown()`, which only asserts a single notification and returns it. `tapPushed` cancels all notifications itself, delivers through `Driver`, then calls `shown()`. The badge test builds its own data, so it can't use the outbox method. It calls `onMessageReceived` inline with "ann-phone" and then calls `shown()`.

One edge case: the badge test no longer cancels notifications or idles before checking. It is the first delivery in its test, so there is nothing stale to clear. I should still confirm the service posts its notification synchronously, or add a `Driver.idle()` call. The Gson imports leave PushTest; `Driver` already has them, and it also needs the `RemoteMessage`, `HashMap` and `assertEquals` imports. The existing push tests should pass unchanged. The messages test should show that bob's message lands in the open thread with no notification posted.